The calendar UI code types its callbacks with custom interfaces, Invokable and Provider, where Kotlin's standard function types belong. Composable restart blocks and callbacks cannot be passed directly to Compose APIs. Callers also get inconsistent signatures. Lambda parameters and fields should use the standard Kotlin function types throughout.

Right now DragSelectHandler keeps its onRangeSelected callback as an Invokable and takes one in its constructor. The code that builds it, drawDayColumn, also declares onRangeSelected as Invokable. The restart blocks such as DayColumnUpdater and WeekUpdater implement Invokable, and no-argument callbacks like onPreviousWeek are typed as Provider. Other places already use Function1, for example onEventClick and onDaySelected, so the codebase mixes the custom types with Kotlin's own. Invokable is used where two arguments are taken, and Provider where none are. I am mapping Invokable to Function2 and Provider to Function0 across the code rather than adding adapters, because adapters would keep the duplicate types around.

In this handler I only change the field and constructor types and import the Kotlin function interfaces. The pointer logic stays as it is. drawDayColumn and the updaters that carry onRangeSelected have to move together with it, or the calls won't compile. I will still need to check that anything calling invoke on onRangeSelected passes exactly two arguments. A compile check, plus a drag-select test confirming the range callback still fires, would pin this down.